The map controller exposes odd duplicate accessors with a trailing "2" (the tile-size getter, the scale setter, and the zoom-level getter on the zoom-control interface) next to or instead of the plainly named ones. Callers across the map layer, tile renderer, layer options, map view and info overlay use the suffixed forms, so the API is confusing and it is unclear which accessor is the real one. The controller should offer one plainly named accessor each for tile size, scale and zoom level. Every caller should use it, and map behaviour should stay exactly as it is.

Right now MapLayer reaches the controller through the suffixed names. The constructor sizes the blank placeholder bitmap with getTileSize2() for both width and height. Every place that touches the pinch scale calls setScale2(): the animation step (both the flick branch and the plain zoom branch), flick start, the redraw path that resets the scale to 1.0, ON_PINCH, the view-state restore, animateZoomTo, the second animated-zoom helper, and the scale == 1.0f branch of the zoom-at-point method. In MapController, setScale2 only assigns the scale field, and getTileSize2 only returns tileSize.

The suffixes carry no meaning. They look like leftovers from a period when a second variant existed, and the controller probably already has a plainly named getTileSize and getZoomLevel beside the suffixed ones. Keeping both invites callers to pick differently and hides which one is authoritative. The fix is to collapse each pair to one name. I rename setScale2 to setScale, drop getTileSize2, and rename getZoomLevel2 to getZoomLevel on the ZoomControl interface. That rename also drops MapController's overriding getZoomLevel2, which just returned engine.getZoomLevel().

I could keep the suffixed methods as deprecated aliases, but nothing outside this code base is known to depend on them, and aliases would just keep the duplication alive. A plain rename is smaller and leaves no ambiguity.

The main risk is the claim that behaviour is unchanged. It holds only if MapController's existing getTileSize returns the raw tileSize field, with no scaling by density or anything else. I need to check that. If getTileSize differs, the placeholder bitmap in MapLayer and the tile loops in TileRenderer and LayerOptions would change size. Likewise, once the zoom-level getter is renamed, MapController's getZoomLevel must still satisfy the interface and return engine.getZoomLevel(). If an existing getZoomLevel returned something else, such as a cached level, InfoOverlay's dark-mode colour check and MapView.getZoomLevel would quietly change. So I'll read both existing methods before deleting the suffixed ones. setScale is a straight rename of a plain field assignment, so it carries no risk as long as there isn't already a setScale with different semantics to collide with.

Beyond MapLayer, the other callers move in the same step. TileRenderer uses the tile size. LayerOptions uses tile size and zoom level in drawing and in visibleTiles. MapView.getZoomLevel delegates to the controller. InfoOverlay compares the zoom level against the two dark-mode constants, which has to keep calling the controller's getZoomLevel. Any other implementer of ZoomControl also needs its method renamed, so I'll search the project for remaining "2"-suffixed references until none compile.

For tests, one should check that the placeholder bitmap created in the MapLayer constructor has the controller's tile size in both dimensions. Others should check that the pinch event stores event.scale on the controller, and that the flick, redraw, view-state and animated-zoom paths all leave the scale at 1.0 before they proceed. A check that the controller's zoom level matches the engine's value would pin down the InfoOverlay and LayerOptions behaviour after the interface rename.